On the product card, the "today" pick-up line (selfTodayTextView) shows that the item can be collected today, but tapping it does nothing. A shopper who sees it has to add the item to the cart, open the checkout and pick the pick-up option themselves. Tapping that line should add the product to the cart if it isn't there yet, then open the checkout in pick-up mode, listing the stores that have this product today.

Right now ProductFragment wires click listeners for the share and track-price buttons, create-order, buy-one-click and the reviews controls. selfTodayTextView has no listener, so the card never acts on its own promise. The checkout is a separate CheckoutActivity that reads shared state from CheckoutData. So I set isPickUp, isFirsDeliveryList and productId there before starting it, and the checkout opens on the pick-up list for that product instead of the default delivery flow. I probably shouldn't reuse onBuyClick. It branches on the product's state and can end at presenter.addToCart with no follow-up navigation. I'd rather have a small dedicated handler.

For edge cases: presenter.product can be null before loading finishes, and then the tap should do nothing. If product.isAddedToCart is already true, I skip adding and open the checkout at once, so I don't add a duplicate. Otherwise I call presenter.addCrossaleToCart with the product id and pass the start as its callback, so the checkout only opens once the add goes through. I still need to check that the callback fires only on success. For the test, I go from the home banner to the promo page, then to a product card, and tap the today line. It should pin down that a CheckoutActivity intent starts and that CheckoutData holds pick-up mode and the right product id. The banner-to-promo steps become a shared helper, so the existing list-add test uses it too.